At startup the plugin reads the stored zones twice: once to rebuild holograms and once to restore zone lifetimes. If the storage result can only be walked once, or changes between reads, lifetime restoration may see no zones or different ones. Both should come from one read.

Right now `zoneStorage.findAll()` is kept as a plain `Iterable<Zone>`, and `Lists.newArrayList` is called on it twice: once for `hologramManager.restoreHolograms` and again for `lifetimeManager.restoreZones`. Each call iterates the source again. Whether that is a problem depends on what `findAll` returns, and that still needs a look. If it is backed by a cursor, a stream or a lazy query, the second pass may come back empty or re-query storage. Then zones would get holograms but no lifetime handling, or the two managers could work from different sets.

The simplest fix is to copy into a `List<Zone>` once, right after the call, and pass that same list to both managers. Changing `findAll`'s return type would touch storage and other callers for no gain here. Both managers then share one list instance, so I should check that neither one mutates the list it is given. A test should use a single-pass iterable from storage and check that both managers receive every zone.